The update check for watch firmware never delivers a download link. It always logs null for the version and URL and clears the stored download URL, so a new release can never be downloaded. It also posts to a server address written directly into this class rather than the app's shared server setting.

Right now UpdateChecker posts the device model to a fixed, hard-coded endpoint. When a non-null updateResponse comes back, it prints a literal "version = null url = null" and sets downloadUrl to null before signalling DeviceActivity and DFUActivity with message 10. The response is parsed but then thrown away, so whatever reacts to message 10 finds no URL. The fix is to log updateResponse.version and updateResponse.downloadUrl and to store updateResponse.downloadUrl in downloadUrl.

For the endpoint, I'll build the URL from ServerAddress.base plus "getNewJarInfo" instead of keeping another copy of the host. I still need to check that base ends with the right path prefix and a trailing slash. The safe-call sends to both activities stay as they are. A test should pin down two things: downloadUrl equals the server's value after a response, and the request URL is ServerAddress.base followed by getNewJarInfo. The response's downloadUrl may itself be null, so the code handling message 10 probably needs a look.